Saving a day's target decides whether to also carry it into the next day from a settings flag, not from whether the edited day is already over. The saver should instead carry a target forward exactly when the day has ended. It should also follow the diary-day type and the database component to their current packages.

Right now TargetSaver reads state.settings.isCopyToNextDay() and state.date. The diary-day type now lives in achievements.AchievementState. It exposes day and an interval over [dayStart, dayEnd), so neither old field fits. The real question is whether the edited day is past, and interval.isBeforeNow() answers it directly. I prefer that to checking day against midnight by hand, because a day can run past midnight when a reminder window does. The interval already has the correct end. Today's interval contains now, so editing today does not copy forward, while any finished day does. plusDays(1) on state.day still gives the next day's key.

I also switch the imports to database.AppComponent and achievements.AchievementState. WeatherSaver and WeightRepository get the same condition so that all three savers agree. A test should check three cases: a past day writes the next day's record, today does not, and a day whose span runs past midnight counts as today until its dayEnd.